The search video/pic holder compares mediaType against the bare literal 101 in two places: when showing the picture type label and when choosing the click statistics type. The picture media type should be referenced by a shared, named value so its meaning is clear and the checks can't drift apart.

Right now SearchVideoPicHolder decides picture-ness by checking data.mediaType == 101 twice. The first check toggles picTypeLabel visibility, and per the nearby comment the cover gets no size for that type. The second check, in the click handler, picks "PIC" versus "VIDEO" for searchVideoClickStatistics. The two checks are independent literals, so if the picture code ever changes, or someone mistypes one of them, the label and the statistics would disagree silently. I'll point both at MEDIA_TYPE_PIC in the bean package next to FeedMediaModel. It's a better home than a private constant in this holder because other feed code probably makes the same comparison. I still need to confirm that its value really is 101.

Behaviour should be unchanged. The nullable data?.mediaType comparison still yields false for null, so a null bound item still reports "VIDEO". The only extra edit is the import. A test would bind an item with the picture type and one without, then assert the label visibility and the reported type for each.